In settings, the session length preference accepts whatever the user types. If the entry is not a number, for example "abc", that text is stored as is and can confuse the session logic. A non-numeric entry should reset the session length to the default of 30.

The session length is stored as a string under the preference_key_session_len key, and SettingsActivity writes it back unchecked. Anything that later parses it as an integer can fail or behave oddly when the value is not a number. Only a test changes here, and it is the only code file touched, so it pins the behaviour the settings code must already have or that other work supplies. I should still check how SettingsActivity reacts to preference changes.

The test starts the service with Host.startService, builds the activity with Robolectric, and calls Host.settle. It then writes "abc" straight into the preference screen's SharedPreferences and commits. Reading the same key back must give "30". Because the bad value comes through a SharedPreferences edit rather than the UI, the correction has to happen on every change, probably in a change listener, not only in input validation on the dialog. The test does not cover other bad inputs such as empty strings or negative numbers.